Many view lookups in the app's activities and dialogs still cast the result of findViewById, for example (TextView) findViewById(...). With the current generic findViewById these casts are redundant and only add noise and lint warnings. Clean them up across the codebase, starting with RadioListDialog, while keeping behaviour the same.

In RadioListDialog the dialog's onCreate-style setup casts the title TextView, the confirm Button and the ListView it gets back from findViewById. The adapter's getView casts the row's title TextView the same way. The icon lookup right next to it, mRadioIcon, already has no cast. findViewById now returns a type that is inferred from the assignment target, so each cast only restates the declared type of the field or local.

The fix is to drop the casts and let inference do the work. I don't want to change field types or switch to view binding, because that would go beyond a cleanup. The risk is small: the runtime cast still happens implicitly, so a wrong view type fails as it did before. The other activities and dialogs get the same treatment for consistency. Inflate calls cast to RelativeLayout are a different case and stay as they are. No behaviour changes, so a successful build plus opening the dialog and selecting a row is enough of a check.